The dependency scanner stops reading a source file's imports at the first blank line after an import. Files that separate import groups with blank lines lose the later groups, so real package dependencies go missing from the map. Blank lines between import groups should not end the scan.

Today the import loop in DependencyMapBuilder sets leaveLoop once it sees a line starting with "import ", and then breaks on any later line that is not an import, blank lines included. The comment states this on purpose. Most formatted Java puts a blank line between the java.* group and the project group, so everything after that gap is dropped. The fix is to break only when leaveLoop is set and the trimmed line is not empty. The scan still ends at the first real non-import line, such as a class declaration. Skipping blank lines keeps the early exit, which I prefer to scanning the whole file. I also update the comment to match. While I'm in this class, the data.txt output stream is never closed, so I wrap it in try-with-resources.

For the test, A.java currently has its project import first and java.util.List second, with no blank line, so it passes either way. I reorder it so java.util.List comes first, then a blank line, then com.box.boxjavalibv2.b.B. The test's existing expectations should then require the A→B edge, which the old code would miss. Top.java already has a blank line after its package line, but that is before any import, so it behaves the same under both versions.